The update web view client is hard to read. It compares the splash view's visibility against a bare 0, and it names the parameters of shouldOverrideUrlLoading with single letters. This code should read clearly, with no change in behavior, so future maintenance is less error-prone.

When a page finishes loading, the client checks whether activity.splashView is visible. If it is, it fades the splash out with an ObjectAnimator running alpha from 1.0 to 0.0 over 300 ms. The check compares getVisibility() to the literal 0. That value means visible, but readers have to know it. I'll compare against View.VISIBLE instead, which needs an import of android.view.View. The constant equals 0, so the behavior stays the same.

In shouldOverrideUrlLoading the parameters are named v and u. I'll rename them to view and url. The logic stays as it is: only http:// and https:// URLs are loaded in the same WebView, null or other schemes are not loaded, and the method always returns true. The neighbouring classes get the same clean-up, with parameter renames and Intent.ACTION_VIEW replacing a string literal, so the style stays consistent. No new test is needed beyond confirming that the splash still fades and that link handling is unchanged.